The parameter names in the thumbnail-deletion task are unclear placeholders like arg0 and ret, and don't say what the values are. As part of a wider naming cleanup across the app, they should describe their role (the files passed in, the result coming back) so the task reads clearly to maintainers.

ThumbnailDeleteTask has three places with generic names. deleteThumbnails takes a varargs parameter called arg0. onDeleted takes a Void called arg0. onPostExecute takes a Void called ret and passes it straight to onDeleted. None of these values is used in the bodies apart from onPostExecute passing its value to onDeleted. deleteThumbnails just calls ThumbnailHelper.clearCache(activity) and returns null, and onDeleted dismisses the progress dialog. So this is purely about readability. I'm renaming to match what the values are: files for the incoming strings, and result for the Void that flows from onPostExecute into onDeleted.

Renaming parameters doesn't change any signature or callers, so nothing else has to follow. The same pass is fixing misleading names elsewhere, such as marker versus chapter in the browser and loader, and positionCache becoming fileFlags. I'm only touching parameter names here, with no behaviour change, so no new test is needed beyond the project still compiling.